When the FTPI input check runs for a deployed step whose file pattern is refused, for instance a pattern with a wildcard in its directory part such as "/a*/x.txt", the check fails with an FtpAdapterException. That part is right. But the FTP session it opened for that step is probably never logged off. Every poll round would then leave another session behind on the server, which can use up its connection limit and block later polls. After a refused pattern, the check should still fail as it does now, and it should also close its FTP session.

FtpFileChecker.availableInput walks the IPO steps from AppDeployment.enumIPOSteps. For each FTPI step it reads the configuration through AppDeployment.getCfgPropsByIPOStepUri, builds an FtpClientImpl, logs on and then evaluates the filePattern. I still need to confirm the exact order in the source. A pattern with a wildcard in the directory part is rejected with an FtpAdapterException. My guess is that this happens after the client exists and outside any cleanup path, so the exception skips the disconnect. The fix is to make the logoff unconditional, probably with a try/finally around the work done on the client, so disconnect runs whether the pattern is accepted or refused.

The other choice is to validate the pattern before constructing the client. That is tempting, but other errors after logon, such as listing failures or a bad base path, would still leak the session. The finally covers every path. The exception itself must still reach the caller unchanged. Disconnect may also throw after a failed logon. I have to make sure an error from disconnect does not hide the original FtpAdapterException.

To test this without a real deployment, I mock AppDeployment statically. enumIPOSteps returns a single step URI, and getCfgPropsByIPOStepUri returns FTPI settings from the in-JVM servers with filePattern set to "/a*/x.txt". I intercept FtpClientImpl with mockConstruction, so connecting does nothing and the client can be inspected afterwards. The test asserts that availableInput(1) throws FtpAdapterException and verifies that the first constructed client received disconnect(). This needs new imports for Test, mockStatic, mockConstruction, MockedStatic, MockedConstruction and AppDeployment.